The launcher that starts this contest fetch has an unclear name and a one-off run method, so it cannot be handed over as an ordinary coroutine body the way the neighbouring launchers are being handled. It should be usable as a coroutine body and say plainly what it loads and where the answer goes.

Today FetchRequestLauncher keeps the view model, params and list, and its run(scope) launches ComputePlayerPointsSuspend(viewModel, params, list).run() in the given scope and returns at once. The Job is dropped, so only the scope can cancel the fetch. The name says nothing about the work, and a plain run method means every caller has to wrap it by hand. Other launchers in the codebase are being turned into suspend (CoroutineScope) -> Unit bodies, and this one should match them.

I will rename the class to LaunchListFetch, implement suspend (CoroutineScope) -> Unit, and turn run into an overriding suspend invoke. I use the parameter form rather than the receiver form because ExpirationTicker is moving to it too, probably because a function type with a receiver cannot be a supertype. The body stays the same: it is still fire-and-forget, and the comment about cancellation still holds. I will add a doc comment saying the work uploads a new profile picture with the answer landing in contestLeaveState. That still needs checking against ComputePlayerPointsSuspend. Every caller of run(scope) has to switch to invoking the instance or passing it as a coroutine body. A test should check that invoking it launches exactly one child in the scope, returns without waiting for it, and that cancelling the scope stops the fetch.